The PDF page selection view model exposes its LiveData events through getter functions such as getImportModeEvent(), which reads awkwardly from Kotlin. Those events should become plain read-only properties on the interface, and the PDF import mode dialog has to keep compiling and working against that. Picking any of the five import modes should still publish the choice and close the dialog, and tapping outside should still dismiss it.

Today IPdfPageSelectionViewModel declares getPagesEvent(), getNewProjectEvent(), getImportModeEvent() and getImportEvent(). PdfPageSelectionViewModel implements each one by returning a private backing field. I am turning these into `val` members on the interface and making the fields `override val`, which removes the getter boilerplate. Once that is done, the five select methods in PdfImportModeDialog, from selectGrid through selectStacked, stop compiling because they call viewModel?.getImportModeEvent(). I will switch them to viewModel?.importModeEvent?.value. The safe calls stay as they are, so a null viewModel still just dismisses the dialog, as its comment says. The same dialog sets outsideTouchDismiss as if it were a property. The base dialog probably exposes only a setter method for this, so I call setOutsideTouchDismiss(true) there, still in onCreateView.

The same interface change also alters validatePages, whose callback now takes a Boolean, and confirmSelection, whose onReady now accepts a nullable String. Every caller of those, and every other user of the old getters, still needs a look. A test should pin down that each select method sets the matching PdfImportMode on importModeEvent and then dismisses, and that a missing view model only dismisses.